If someone has refused storage for good (denied, and "don't ask again"), sharing needs to send them to the settings explanation screen about the camera roll/storage. Today it does not. Tapping share on a voice message opens that screen with the contacts explanation. Tapping share on a full-screen photo opens it with no permission type at all. Both share buttons should say that storage is what is missing, so users know which switch to turn on in settings. Tests should pin this down for both buttons, then go on to share normally once storage is granted.

Both share paths already check the storage permission before sharing. In PKTAudioMessageUtils, the branch for "denied and don't ask again" (showRationale false and everShown true) starts PKTPermissionsGoSettingsActivity. It puts the "type" extra to PermissionGateTypeContacts.toInt(), which is plainly the wrong permission for saving or sharing audio. In PKTPhotoMessageUtils the same branch starts the activity with no "type" extra at all. What the settings screen shows then depends on its default for a missing type, which I still need to check. Either way, the user is not told about storage.

The fix is small. The audio branch should pass PermissionGateTypeCameraRoll instead of Contacts, and the photo branch should put the same CameraRoll extra on its intent. I could pull the intent-building into a shared helper, but the two utils are built differently and only need a one-line change each. A helper would mean moving code around for little gain. The other branch, where the system dialog is asked again, stays as it is.

The test in MessageListTest needs a refused state that reaches the go-settings branch. I plan a small refuseStorage helper. It denies WRITE_EXTERNAL_STORAGE on the shadow application and writes true under "permissionExternalEverShown" in the default shared preferences. I need to confirm that this key is exactly the one both utils read for everShown, or the test would land in the ask-again branch instead. Robolectric should return false for the rationale check by default, which completes the "don't ask again" condition.

For the photo, after the existing full-screen checks, the test refuses storage and clicks fullscreen_image_share_btn_btn. It then asserts that shadowOf(chat).getNextStartedActivity() carries "type" equal to the CameraRoll int. It then grants storage back, so the existing share dialog flow goes on unchanged. The voice row does the same with audioShareButton before its list dialog. Two things need a check. The context these utils start activities from should be the chat activity, so the started intent shows up on shadowOf(chat). Also, the preference stays true after re-granting, which is harmless because the permission check passes first.

The test should pin down the exact type value, not just that some settings activity starts. The photo bug was a missing extra, so a check on the class alone would have passed. The test also needs to show that granting the permission restores the normal share flow on both buttons.